Network callbacks currently start their coroutines through an in-house helper. Each call passes a null context and a bare integer whose meaning is unclear from the call site. Anyone reading how network events reach the monitor's scope must guess what that null and that number do. We want these five callbacks to launch through the standard coroutines API, with an explicit empty context and the default start mode, matching how other parts of the app are moving. Behaviour must stay exactly the same: one coroutine per event, in the monitor's scope, carrying the same update.

Each override in NetworkEventCallback does one thing. onAvailable, onCapabilitiesChanged, onLosing, onLost and onUnavailable each build an update object (ValidatedNetworkUpdate, CapabilitiesChangedUpdate, LosingUpdate, LostUpdate, UnavailableUpdate) and hand it to CoroutineBuilders.launch together with networkmonitor.scope, a null and the literal 3. The null sits where a coroutine context goes. The 3 is probably a mask that tells the helper to fill in defaults for both context and start mode. That is my reading, not something the call site says, and that is the problem: the call sites are opaque.

The clearest fix is to call kotlinx.coroutines' BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I could keep the wrapper and just document the magic number. But MainApplication's RecheckValidationUpdate launch and NetworkStatusCollector are already moving to the same explicit BuildersKt.launch form. Keeping one odd helper here would leave two styles for the same operation. Spelling out the defaults also makes the Java call honest, since Java cannot rely on Kotlin default arguments.

The logic around the launches must not move. The validated flag is still computed before the launch in onAvailable and onCapabilitiesChanged. maxMsToLive still goes to LosingUpdate untouched. onUnavailable still ends in the same NetworkLost outcome as onLost. The update objects are still constructed with a null continuation, exactly as now. I need to confirm that these update classes satisfy the Function2 block parameter that BuildersKt.launch expects. They probably extend a suspend-lambda base, but that still needs a check. With the explicit imports in place, the CoroutineBuilders import goes away here. I also need to look at whether anything else still uses that helper before deciding its fate.

A test should pin down that each callback launches exactly one coroutine in monitor.scope. It should check that the coroutine carries the right update type and payload: the validated value derived from the capabilities, and maxMsToLive for onLosing. It should also check that it starts eagerly rather than lazily. Otherwise a wrong CoroutineStart would silently delay state updates. Checking that onLost and onUnavailable both lead to the lost state covers the shared path.